The camera translation fragment works, but parts of it are hard to read. The view-model accessor has a meaningless numbered name. The rotation fallback is a bare zero. The capture use case is built through a throwaway intermediate variable. The translation dialog is handed the view model through a cast that a comment has to justify. This should become self-explanatory code without changing any behaviour: same rotation, flash, resolution and capture-mode settings, and the same dialog reuse. It is part of a wider naming and clarity cleanup across the translation screens, so the code stays easy to maintain.

Today the fragment reads the PreviewView's display rotation and falls back to a literal 0 when there is no display. It then creates an ImageCapture.Builder in a local imageCaptureBuilder, sets capture mode, flash mode, target rotation and a 1080×1920 target resolution, and only afterwards assigns imageCapture from its build(). The view model comes from getViewModel2(), which createViewModel() calls. The translation dialog's callback constructs TranslationDialog once with mViewModel cast to RelaxTranslationViewModel, and a comment explains why the cast is fine.

None of this is broken, but each piece costs the reader a moment. The fallback 0 is really Surface.ROTATION_0, so I'll use that constant, which needs the android.view.Surface import. The value is identical and the existing comment about 0 with no display still holds. The builder variable has no other use, so chaining build() straight into the imageCapture assignment is clearer. I'm not reworking the use-case setup beyond that. For the accessor I'll use the descriptive name obtainTranslationViewModel and keep it as a thin wrapper over getViewModel rather than inlining it into createViewModel. That keeps the refactor minimal. Because the function is public, any other callers of getViewModel2 in the project still need a look and an update.

The cast on mViewModel is probably redundant because the fragment extends BaseRelaxVMFragment<RelaxTranslationViewModel>, so mViewModel should already have that type. I'll drop the cast and trim the comment to the part that still says something, that the dialog is created once and reused. The compiler will confirm the typing. If the base class exposes a wider type after all, the build will fail instead of silently misbehaving.

Since this is purely structural, the thing to pin down is unchanged behaviour. When the preview has no display, capture should use rotation 0. ImageCapture should still carry maximize-quality mode, the current flashMode and the 1080×1920 target. Repeated taps should reuse a single TranslationDialog instance. A build plus a manual camera and dialog run-through is probably the practical check here.